The password-strength unit test repeats checks that the registration and password-management screen tests already make through their own fields. It covers short passwords, letters-plus-digit passwords, the first forbidden password, the registration callback's pass/fail outcome and the capital-letter rule. The test should keep only what those screen tests don't reach: a forbidden password stays weak even when it is long enough, eight lowercase letters alone are not strong, and an empty field shows no strength. This avoids two places to update whenever the rules change.

Today PasswordStrengthTest has two tests. The first wires `PasswordStrength.passwordValidator` to an edit text and bar. It checks the drawable for "abc", "abcdefgh", "abcdefg1", the first entry of `R.array.forbiden_passwords` and the empty string. The second drives `passwordValidatorRegistration` through "abc12", "abc123" and the forbidden entry, collecting failed/ok callbacks. It then asserts two `FormValidation.validate` calls against the capital-letter pattern. Most of that is probably exercised already by the screen tests, which are being moved onto a shared registered-app base. Keeping both copies means every rule change has to be made twice, and the unit test says little the screens don't.

What the screens probably don't hit is the scoring edge where length and content disagree. I'll make the test pin three things. "12345678" must score `pwd_strength_01`, so a forbidden password does not climb a level just because it reaches eight characters. I still need to confirm that "12345678" really is in the forbidden array and is not merely weak for another reason. "abcdefgh" must score `pwd_strength_02`, meaning length without variety stops at the middle level. The empty string must stay at `pwd_strength_00`. I'll rename the method to say exactly that, and reword the class comment to state that it covers only what the screens' tests don't reach.

Dropping the registration test removes the `ArrayList` and `List` imports. The `FormValidation` assertions leave this file too, so I should check that the password screen tests still assert the capital-letter rule and the callback outcomes somewhere. Otherwise coverage would quietly shrink.